Each time the launcher activity is created again (for example on relaunch or recreation), the game list gets another user-info change listener registered, so user-info changes fire duplicate handlers and listeners pile up. Separately, image load responses arriving after the activity starts finishing still update it. Both should stop.

In the setup path, whenever ctx is non-null, the code builds a new GameListUserInfoListener around the singleton gameListManager and registers it with UserAccountManager. The manager is a singleton that outlives the activity, so every new activity instance adds one more listener. Old ones are never unregistered, and each user-info change then runs the handler several times. The simplest fix that matches the singleton's lifetime is to create and register the listener only when gameListManager.userInfoListener is still null. Unregistering in onDestroy and re-registering would also work, but the listener belongs to the manager and not the activity, so registering once fits better. I still need to check whether anything clears that field elsewhere. If something does, the null check allows one clean re-registration.

The image response callback already checks the weak reference for null. An activity that is finishing, though, is still reachable and would get its UI touched, so I'll also skip the callback when isFinishing() is true. Tests should pin down two things: creating the activity twice results in exactly one registered listener, and a response delivered after finish() does nothing.